In the article detail screen, the field that holds the popup shown to logged-out users is named `shareDialog`, yet it holds a `LoginPopupWindow`. The name makes a reader think it is the share sheet, which makes the login and dismissal paths hard to follow and invites mistakes when someone touches sharing or login code. Please give it a name that says what it is: the login prompt popup. How it behaves must stay exactly as it is now: shown at the bottom, only one at a time, dismissed when a login flow starts.

Right now the activity keeps a single `LoginPopupWindow` in a field called `shareDialog`. In the branch where no user is logged in, it looks up `R.id.imv_share` as the anchor view. It dismisses any popup that is already showing, builds a new `LoginPopupWindow`, and calls `showAtBottom()`. Each method that starts a login activity for a result then dismisses that same field after `startActivityForResult`: the plain `LoginActivity` one, the one that passes `action` = "login", and the `WBLoginActivity` one. The object is always a login prompt. The name probably came from the share button it is anchored to, and that is what misleads.

I'm going with a plain rename to `loginPopup`. Every read and write of the field gets updated at the same moment, so the declaration, the show path and the three dismiss sites all use the new name. I thought about naming it after the share anchor, or adding a small helper to dismiss it. A helper would change the structure in a task that is only about naming, so I'm leaving that for later. The null checks and the order of calls stay exactly as they are.

The field is private, so other classes should not be affected. Still, I need to search the project for any remaining `shareDialog` mentions in comments, or in other methods of this activity that I haven't opened. There is nothing new to test for behavior. A quick manual check should cover it: tap share while logged out, see the popup appear once, pick a login option, and watch it close.